The music-tag edit flow notifies the player service through a `sendServiceIntent` extension that the project is retiring. Other view-model jobs are moving away from it too. This job should notify the service the same way they will, telling it which music id was edited. It should also import the toast helper from its current package.

After a successful edit, `UpdateMusicEditJob` re-sorts the callback's music list, shows a success toast and posts `MusicTagModifyEvent`. It then calls `context.sendServiceIntent` with the "com.music.player.action.TO_EDIT" action and a "MUSIC_ID" extra. That extension is imported from `media`, as in `ReplacePlayQueueJob`, while the other sibling jobs import it from `app.media`, and the toast helper is imported from `app.util`. The same extension-call pattern appears in the other play-queue and tag jobs, so I'll move them all to one shared entry point: `PlayerUtils.startPlayerService(context, action) { ... }`, which takes the context explicitly. I'll also switch the `ToastUtils` import to `app.media`.

Behaviour should stay the same. The action string, the "MUSIC_ID" extra taken from `it.id`, the toast and the event all remain unchanged. I'll keep the lambda shape so the intent configuration is untouched. I still need to confirm that `PlayerUtils.startPlayerService` accepts a configuring lambda. A useful test checks that a TO_EDIT intent carrying the edited music's id still reaches the service.